The notification troubleshooting view models and the database controller still log through an unclear accessor, `Log.a`, using single-letter methods such as `a` and `c`. That makes it hard to tell at a glance which log level a message is written at. The slow-network event should log at info level. The manager success and failure callbacks should log at debug level. Every call should go through the readable logger entry point (`Log.instance` from Kotlin, `Log.INSTANCE` from Java), so the code is easier to maintain and search.

Each `@Subscribe` handler in TestNotificationTroubleshootingViewModel except the network-slow one logs a tag and a fixed message before posting to its LiveData. The network-slow handler logs through `Log.a.c` and then stores `isNetworkSlow`. The handlers for notification settings, app notification settings and test notification success and failure all use `Log.a.a`. From the call sites alone, neither the accessor `a` nor the methods `a` and `c` say what they mean. The same pattern appears in InitialCheckingNotificationTestViewModel and TestNotificationFailedViewModel. MIMODbController in Java calls `Log.INSTANCE.a` in `onStart`.

The logger object probably exposes a properly named singleton accessor and level methods. So I can rewrite the calls rather than add a wrapper or a second logging path, which would leave two ways to do the same thing. I map `c` to `i` for the network-slow message and `a` to `d` everywhere else. I assume those letters stood for info and debug, and I should confirm that against the logger's definition before committing to it. Kotlin callers use `Log.instance`. Java keeps the `INSTANCE` field and only changes the method to `d`.

The tag argument and message text stay the same, and so does the LiveData posting after each log call. The class has two overloads named `onNotificationSettingsManagerFailure` and two named `onNotificationSettingsManagerSuccess`, each taking a different event type. Both overloads in each pair log the same text, and I keep it that way so log output doesn't change. Other files still calling the `a`-style methods need the same treatment. I should search the project for remaining `Log.a.` and `Log.INSTANCE.a(` uses, and check whether the old methods should be removed afterward.

There's little behaviour to test. I'd make sure the project compiles and check that each handler still posts the event's payload to the right LiveData. If the logger can be faked, I'd also confirm the network-slow message goes out at info level and the others at debug.